Tests that share a PDF or start another activity behave differently depending on which tests ran before them. Robolectric carries state over from one test's application into the next one, and so does FileProvider. Each test should start clean so that these intent and share tests pass in any order.

Right now Singletons.reset() deletes the docs folder and the cache directory and clears the "settings" preferences. It does nothing about state kept outside the app's files. Two kinds of state leak between tests. The first is Robolectric's activity check, which stays set from one test's application to the next. The second is FileProvider's static sCache, which holds the roots it read under the previous test's folders. Once the files directory moves, content URIs built from those stale roots no longer match the real files. The new DocumentScreenTest makes this visible because its export test shares a PDF after other tests have already run.

I'm keeping all of this in reset(), because every test already calls it first. I'll turn off checkActivities on the shadow application. There is no public way to reset sCache, so I'll clear it through ReflectionHelpers. If that field is renamed, the failure will show up right away. A test should check that the share intent comes through with a usable file whatever order the tests run in.